Null checks on lambda receivers and iterators in the reminder settings content go through an unclear helper, `E3.j_2.e`, so a reader cannot tell what is being checked. These checks should use the standard Kotlin runtime null checks with the same parameter names, as the neighbouring list builders are also set to do.

In the `variant` 0 branch of `ReminderSettingsContent`, the `$this$LazyColumn` receiver and the grouping iterator are both passed to `E3.j_2.e` along with a name string. From how it is called, that helper is probably a parameter null check, but its name says nothing. The other LazyColumn builders are moving to `Intrinsics.checkNotNullParameter` at the same kind of call sites. I want this file to match them so every receiver check reads the same way.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and name string as before. I keep the labels `"$this$LazyColumn"` and `"iterator"` as they are, so any failure message keeps its text. I am not adding a hand-written null check, because that would drift from the other files. I assume `E3.j_2.e` and `checkNotNullParameter` behave the same, but I still need to confirm that, including which exception type each throws. A test should check that a non-null scope still builds the standings item and the round-grouped matches exactly as before.